Screen navigation is scattered across several launcher helpers, and each one uses its own method names. This fragment goes through com.drarorel.client.util.launch.ActivityLauncher, while other fragments use com.drarorel.client.helper.route.ActivityLauncher, Navigator.PayLauncher, or ActivityNavigator calls with different names. Every screen the bookshelf fragment opens (import, purchase, search, download progress, Wi‑Fi transfer, account) should go through one shared navigator. That way there is a single place to maintain routes.

Right now BooksFragment imports ActivityLauncher from util.launch and calls startImport, startPurchased(…, 0), startSearch, startProgress, startWifiTransfer and startAccount. Other fragments are being moved onto app.activity.ActivityNavigator, which already imports the activity classes it routes to. So I'll move this fragment over too and drop the old launcher import. The methods on the shared navigator have names that match their target screens, not this fragment's old wording. startImport becomes startLocalImportFile, startPurchased becomes startPurchase with the same 0 argument, startSearch becomes startBookShelfSearch, and startProgress becomes startDownloadManager. startWifiTransfer and startAccount keep their names. I'm not adding wrappers or keeping the old launcher as a facade, because having two entry points is exactly the problem.

Each call keeps the argument it had. openProgress still passes the activity field, not getActivity(). onAccountClick still passes getContext(), and it still hides the menu instead of navigating when menuOpen is true. I still need to check that each ActivityNavigator method accepts the argument type this fragment passes, and that it opens the same activity the old method did, especially the renamed ones. A check should confirm that each bookshelf action opens its intended screen, and that purchase still gets 0.